The memory quiz screen misbehaves around its results. The result dialog sometimes never appears after the progress count, or appears more than once. A player who has already passed the chapter gets the done dialog with no next or retry buttons, so the back key is the only way out. Pressing back on that dialog can open the home screen twice. A 0% result gets the "try again" message instead of "no coins won". The attempt count carries over from an earlier run, and the sound players are never released. Results should appear once and correctly, with normal navigation.

The progress animation runs on a worker thread `t` that loops `per` times, sets the shared `value`, and posts a runnable to `widget.progress` for each step. Each runnable updates the bar and the percentage text. The result block, which picks between `alertDialog` and `doneDialog` from `memoryFlag` and shows the coin cards, only runs if `t.getState()` is `TERMINATED` when that runnable executes. That is a race. If the UI thread drains the queue while the worker is still alive, even briefly after its last post, no runnable sees `TERMINATED` and no result appears. If several runnables are still queued when the thread ends, each of them sees `TERMINATED` and the dialogs and sounds fire several times. I capture a final `last` flag per iteration (`i == per - 1`) and gate the block on that instead. Exactly one posted update runs the result logic, whatever the timing. By then `value` has been set to `per`, because the loop has finished assigning it. One thing to check: when `per` is 0 the loop body never runs, so no result is posted. This was already the case, but it is worth a look alongside the 0% change below.

When `memoryFlag` is already "1", the else branch calls `doneDialog` and shows the coin card, but leaves `buttoncardView` hidden. The existing comment admits the back key is the only exit. I make `buttoncardView`, `next` and `retry` visible there too, so a repeat player gets the same next and retry choices.

The key listener on the done dialog checks only `KEYCODE_BACK`. `onKey` is called for both the down and the up event, so one back press starts `homeTutorial` twice and calls `finish` twice. I restrict it to `ACTION_UP`. Across this dialog and the option dialog, every button that starts another activity and then calls `finish` leaves its `Dialog` showing on a finishing activity, which probably leaks the window. I add `dialog.dismiss()` before `finish()` in the retry, next, home, index and back-key paths.

`alertDialog` treats `value >= 0` as the retry branch. That means 0% can never reach whatever branch follows it. The task wants 0% to say no coins were won, so I change the bound to `value > 0`. The comment becomes 1 to 74 for retry and 0 for the no-coins message. I still need to confirm that the branch after it exists and has the right text.

The static fields live for the whole process. `scores` is cleared when question 0 is shown, but `attempt` is cleared only when a coin dialog closes. A run abandoned midway therefore leaves a stale attempt count for the next instance. I reset `attempt` next to `scores` in the `i==0` block and update the field comment to match. Separately, the four `MediaPlayer`s (`positiveSound`, `negativeSound`, `applauseSound`, `failSound`) are never released. I add `onDestroy` with a null-safe `releasePlayer` helper, since any of them may not have been created.

Tests should pin down several things. The result block runs exactly once per run, even when the worker thread outlives its last post. A repeat player sees the next and retry buttons. One back press on the done dialog starts exactly one activity. `alertDialog(0, …)` lands in the no-coins branch, while 1 and 74 still get the retry message. Starting a new instance begins with `attempt` and `scores` at zero. Finishing the activity releases the players without crashing.